The file downloads for course chapters need to work against the newer Aria download library. The current code uses class locations and method names that the newer Aria no longer has, so the module does not build. Downloads should start, complete and report their saved path as before. Aria should also be ready when the download manager is first used, even before any screen has registered with it.

FileDownloadManager imports DownloadTask from com.arialyy.aria.core.download. It reports completion with task.getDownloadPath() and checks for unfinished work with getAllNotCompletTask(). In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, the path getter is getFilePath(), and the pending-task query is spelled getAllNotCompleteTask(). I'll switch to those and keep the logic as it is. isFileDownloaded still returns false when any incomplete entity's key equals the chapterId.

The newer Aria also probably expects explicit initialisation. The manager is a singleton and calls Aria.download(this) before any activity registers. So the private constructor is the natural place to call Aria.init, with the application context from AppUtils.getContext(). Doing it in each activity would leave the singleton path broken when nothing else has started Aria. Several other files change alongside this one. The listener proxy moves to AptNormalTaskListener<DownloadTask>. The permission call now uses .create() instead of .start() to begin a task. Its "already downloaded" check goes through manager.isFileDownloaded instead of getDownloadTask, so that method has to stay package-visible and correct.

A test should pin down three things. First, completion hands the saved file path to the callback. Second, an existing file with a pending task for the same chapter is not treated as downloaded. Third, the first Aria.download(FileDownloadManager.instance) call works with no activity registered.